The forgot-password journey test only ever enters a registered phone number, so nothing checks what happens when a driver types a number with no account. The test should cover that case. The app should show the dialog titled with the unregistered-number message and send no code to that number. The driver should be able to back out of that dialog and continue in the same forgot-password sheet with their real number, reaching the existing wrong-code and mismatched-confirmation checks. Without this, a regression that sends codes to unknown numbers or traps the driver would go unnoticed.

Today `askForACode` is one monolithic path. It waits for onboarding, taps login, opens the forgot-password sheet and finds the `OtpFragment` by its tag. It then types `phone` into `input_phone_number`, submits, confirms in the `PhoneNumberConfirmationDialog`, and waits until the backend has sent an OTP and the verify page exists. Because the phone number is hard-wired in the middle of that path, I can't enter a different number first and then carry on with the registered one in the same sheet.

So I split the path into three pieces. `openForgotPassword` stops at the phone page and returns the `OtpFragment`. `submitPhone(number)` is an extension on `OtpFragment` that types, submits and taps the positive button of the confirmation dialog. `askForACode` keeps its old meaning, but it takes an optional `OtpFragment` that defaults to a freshly opened one. Existing callers stay unchanged, and a new caller can pass in the sheet it has already used. I prefer this to a second copy of the navigation steps because the onboarding and login waits would drift apart over time. A boolean parameter on `askForACode` would also be murkier than composing small steps.

I think the unregistered case fits naturally in front of the wrong-code test rather than in a new test. It exercises the same sheet, and ending on a successful registered request proves the driver isn't stuck afterwards. I rename the test to say it now also refuses an unregistered phone.

The tricky part is identifying the unregistered dialog. It appears to reuse the `PhoneNumberConfirmationDialog.TAG`, so finding the fragment by tag alone would also match the ordinary confirmation dialog. I therefore look it up by tag and then require that the unregistered-number title string is among its visible texts. I wait on that condition instead of asserting straight away, because the backend answer arrives asynchronously. The view can also be null while the dialog is being recreated, so the lookup uses safe casts and returns null until the right dialog is up.

The test should pin down three things. The unregistered title appears for "81999999999". `backend.sentOtp` stays null for that number. Tapping `button_negative`, then idling the main looper, leaves the sheet usable so that `askForACode(opened)` reaches the verify page with a code sent to the registered `phone`. After that the wrong-code and mismatch checks run as before. Whether the app itself already shows this dialog, or needs changes elsewhere to do so, still needs a look. This test makes that behaviour explicit either way.